When a video download is served without a known size, the download row fails to show its progress. It can crash instead of reaching the finished state. A download whose length is unknown should show a percentage while it runs and end with the play option, just like one of known size.

YouDownloadView turns the task's DownloadInfo into a percent label by computing currentBytes times 100 divided by totalBytes. When the server streams the file chunked, totalBytes is 0 at first, and that integer division throws ArithmeticException. So the row never gets a label. I'll guard the division so that a non-positive totalBytes reads as 0%. I prefer that over hiding the label or falling back to "下载", because the download really is running and the user should see it. The real percentage can take over once a size is known, if one ever is.

The test pins this down. It serves a 64 KB body in 4096-byte chunks, throttled so the progress state can be seen. It clicks the 720p row, expects "0%" within 20 seconds, and expects "播放" within 40 seconds. That shows the unknown size neither crashes the row nor stops it from finishing.